In ActorBehavior, the block that resets the actor's movement uses a local alias, steer, that only points back at the same object. This makes a reader wonder whether another Steering instance is involved. The block should access its own fields directly, and its behavior must stay exactly the same.

The block does these things in order. It sets damage to 10000 and speedMultiplier to 2. It assigns `Steering steer = this` and then works only through steer. It sets heading to 0 and changes heading based on stance: 180 for stance 0 and 0 for stance 2. It sets speed to 4096 and zeroes moveX, moveY and steps. Finally it computes velocityX and velocityY as speed times TrigMath.cos or TrigMath.sin of heading, shifted right by 10. Because steer is only this with a wider type, every access already hits the same fields. The alias adds no meaning and makes the code look like it touches a second object.

I'll remove the local and write this. everywhere. I'll keep the statement order, the switch with its missing break after case 2, and the existing shift comment. This is a pure cleanup, so nothing should change. One thing to check is whether Steering's fields are reachable through this from ActorBehavior. They should be, since steer already reached them from the same class. The same alias pattern appears elsewhere, for example owner and walker in Player2, so those get the same treatment. A test should pin down that heading, speed, the move and step counters, and velocityX and velocityY are unchanged after reset for stances 0, 2 and any other value.